Several subscription and payment screens, and the TV guide, reach their hosting activity through their own wrappers (getHostActivity, getFragmentActivity) instead of the standard Fragment getActivity(). Anyone reading these fragments must check what each wrapper does, and the screens do the same thing in different ways. We want every fragment that extends the shared subscription-state base to use the plain framework call, with no change in behaviour. That means the same null guards when detached, the same fragment transactions, toasts and touch and fullscreen unlocking, and the same behaviour at attach time.

Today the payment gateway fragment gets its activity through getHostActivity() everywhere. It uses it in onAttach, for the span colour in the header subtitle, in openPackages to release the touch block on a LoadScreenActivity or leave fullscreen on a MainActivity, and to build the gateway buttons and instruction rows. It also uses it for Glide, for navigation via FragmentNavigator, for fragment transactions after an order-status result, and in the polling runnable's detach check. The sibling fragments do the same, and the TV guide uses a differently named wrapper, getFragmentActivity(). Two names for the same idea is the problem. Before I swap anything, I need to look at what those wrappers actually return, in case one of them caches a reference or does something beyond delegating.

My plan is a mechanical replacement with getActivity(). The callers already treat the result as something with getSupportFragmentManager(), so it has to be a FragmentActivity. The androidx Fragment's getActivity() has that return type, so the transactions in onSuccess and onError should compile unchanged. I am replacing every call rather than keeping the wrapper as a thin alias, because an alias keeps the second name alive and invites new uses. Once nothing calls the wrappers, they can probably be removed from the base class. That needs a check across the files not in this set, because any leftover caller breaks the build.

I also considered two other approaches. The first is caching the activity in a field at onAttach, as PaymentGatewaysFragment already does with its activity field. I won't spread that pattern, because the polling code depends on a live lookup. The checks in onSuccess, onError and statusPollRunnable that call getActivity() == null and then set pollingStopped and remove the callbacks only work if the value becomes null after detach. A cached field would keep pointing at a dead activity. The second is requireActivity(). It would throw exactly where these guards expect to see null and stop quietly, so it is wrong for the async callbacks.

Then there are the edge cases. In onAttach, calling getActivity() right after super.onAttach(context) should return the host, because the fragment host is set before onAttach runs. The context cast to TitleHost stays as it is. In the status callbacks, the null check comes first and the later calls to getActivity() happen on the same main-thread pass, so the second lookup should not become null between the check and the transaction. That matches how the wrapper calls behaved. The "P" branch calls getActivity() for the toast without its own guard, but it sits after the early return for a null activity. The header span still depends on "before" and "to" appearing in that order, and this work does not touch that.

Everything else stays as it is: the button styling, padding, ids and click navigation to CARDPAYMENT or PAYPAL_PAYMENT, the font assets, the 30 px instruction padding, and the toast texts. PaymentDetailsFragment still casts to LoadScreenActivity in its click listener, and the TV guide still reads screenWidth from MainActivity. Only the way the activity is obtained changes.

For tests, I would pin down that a detached fragment's poll run stops polling, clears awaitingPayment and calls openPackages without crashing. I would check that openPackages turns off setTouchBlocked on a LoadScreenActivity host and fullscreen on a MainActivity host. I would check that a successful "S" status replaces layout_frame with the payment success fragment, and that onError adds the failure screen to the back stack. A compile of the whole module then confirms there are no remaining callers of the old wrappers.